Tapping the floating window to go back to the lesson does not land where the viewer left off. The reopened player starts from an older position than the one reached in the small window. Its lesson catalogue also does not show the lessons of the class being watched. Separately, with list play on in the IJK player, finishing the last lesson does not go on to the first one, unlike the other player. Returning from the floating window should resume at or after the current position with the class's catalogue, and list play should wrap round.

Today, tapping the small window runs returnToLessonPage in InPictureService. It opens either playCourseLesson or playCourseVideoNewTask with the playTime field, and only then calls releasePlayer(false). The report inside releasePlayer is what brings playTime up to date, so the reopened player gets the value from before that report. That is why it resumes behind where the viewer actually was. The fix is to call releasePlayer first and then navigate. The service's header comment still says both paths "end in" releasePlayer, so I will reword it to "call". The comment inside returnToLessonPage needs to say the report has just updated playTime. I could have the service read the position straight from the live player instead, but playTime is already the field both navigations use. Releasing first keeps one source of truth and keeps the report order the same as on close.

The catalogue problem probably comes from the extras the two player activities put in when they hand off to the floating window. ZYm3u8PlayerDetailsActivity puts userName under "classId". ZYCourseVideoPlayerActivity puts its classId field there. The reopened player therefore probably asks for the wrong class. Both should pass lessonType, as the neighbouring "mClassType" extra in the m3u8 activity already does. I still need to check that the navigator and the reopened activities read "classId" the way I expect, and that lessonType really is the class id in both activities.

For list play, VideoPlayView.playNext moves to the next lesson when one exists. Otherwise it calls requestMoreListener.onRequestMore(1), so finishing the last lesson asks for another page instead of playing anything. The first player's playNextLesson wraps to the first lesson, and the two should behave the same way. playNext will set nowPosition to the next index, or to 0 past the end, and always send MSG_SWITCH_LESSON. requestMoreListener then has no use, so I will drop the field. setOnPlayerToFatherRequestMore stays as an empty method so existing callers still compile. One edge case is a one-lesson list: it switches back to index 0, which restarts the same lesson. That seems acceptable.

In PlayerTest, the IJK floating-window test currently closes with "×" and only checks the learn record. It should instead let the small window play more than 5000 ms past the position where it first opened, note the position, and tap the window itself. It should then check that the float is gone and that GetLearnRecord still lists the lesson. After that it should open the next started activity and check that it is ZYm3u8PlayerDetailsActivity. The reopened player's course_detail_list must reach three items, and its position must be at least the noted one. I will put the "next started activity is this player, open it, wait for three catalogue items" part in a reopened helper. The Aliyun floating test then uses it with ZYCourseVideoPlayerActivity, in place of only checking that the intent's currPosition is positive.

The listPlay helper should also seed lesson 80003 as nearly finished through PlayOnline, next to 80001. First, tapping the first chapter must go on to lesson/80002/, with 80001 learnt and 80002 not. Then I pause and finish the player, resume the list, and wait a little over a second. Tapping the third chapter must then go on to lesson/80001/, with 80003 learnt and 80002 still not.

The tap-and-wait part both rounds share becomes a listPlayed helper that returns the player. It keeps the loop that idles the main looper until the player's lesson list arrives. The reopened helper needs the RecyclerView import for the catalogue count.